On the sign-in screen, tapping a language segment such as 繁體中文 only sets the in-memory config value. The choice is not saved to preferences, and the screen does not switch to the new language. A tapped language should be stored, applied, and the sign-in screen relaunched in it, so users can read the login form in their language.

Right now both the segment tap handler and the public changeLanguage method just assign configManager.language. Nothing writes the preference or applies the locale, and nothing relaunches the activity, so the tap has no visible effect. The sign-in screen already has a path that saves the language, applies the locale and relaunches (LoginEventHandler kind 2). That path is fed by localeChanges through EmitStateCollector. So I route the choice there instead of adding another set of save-and-restart code in the fragment. changeLanguage becomes a suspend function that emits the AppLocale through EmitStateCollector(this). The segment listener launches it in lifecycleScope, because the emit has to run in a coroutine. Text missing from mapLanguage still leaves the language unchanged. Any other caller of changeLanguage needs a look, since the new suspend signature will break them.

A test should build the login activity under Robolectric and check that English is the starting language. It should then send a real down and up touch onto the 繁體中文 label inside rgLanguage. After idling the looper, it should check that configManager.language is TRADITIONAL_CHINESE and that the user_language pref holds that code. It should also check that the activity is finishing, which shows the relaunch happened.